The wallet info screen builds its intents and requests from hard-coded strings. The wallet extra key, the web-view type and rule keys, and the wallet show and cash endpoint URLs are all typed out inline. Other screens in the app read and write the same keys and hit the same endpoints. Each copy can drift silently, so a typo or a renamed key breaks the hand-off between screens with no compile error. This fragment should refer to the same shared definitions the receiving screens and API classes own, so that sender and receiver always agree.

Right now WalletInfoFragment passes the wallet to WalletCashActivity under the literal "com.pelnelix.care.EXTRA_OBJECT_WALLET". It opens WebViewActivity with the bare keys "EXTRA_TYPE" and "EXTRA_RULE". It builds its GsonRequests against inline wallet show and cash URLs. Meanwhile WalletCashActivity reads the wallet with its own copy of that key string. The cash URL also appears inline in both places, alongside the WalletCashApi.getParams calls. Nothing ties these copies together, which is the real risk.

I'll switch the fragment to the shared symbols the rest of the app is moving to. The wallet extra becomes Globals.EXTRA_OBJECT_WALLET, so I need to import Globals. The web-view keys become WebViewActivity.INTENT_TYPE and WebViewActivity.INTENT_RULE, next to the existing INTENT_TYPE_CASH. The endpoints become WalletShowApi.URL and WalletCashApi.URL, which keeps each URL with the params builder already in those API classes. I prefer owner-scoped constants over a single string table. Activity-specific keys belong to the activity that reads them, app-wide object keys go in Globals, and endpoints go in their Api class.

These constants have to exist and carry the same values the literals had. Otherwise anything still using a literal, or stored state, would stop matching. WebViewActivity probably reads "EXTRA_TYPE" and "EXTRA_RULE" today, so its side needs a look to make sure it reads the new constants. I also need to check that the behaviour of the getBalance threshold check and of the cash_rule_url handling stays exactly as it is. A test should launch the withdrawal path and confirm WalletCashActivity receives a non-null Wallet instead of finishing. It should also check that the cash-rule intent carries INTENT_TYPE_CASH and the URL under the keys WebViewActivity reads.